The urgent-detail fetch coroutine does not build. It extends a base class and uses continuation, result-check and unit types whose names are unclear and do not resolve against the Kotlin coroutine runtime. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads the ID from a view-model field that is probably not what the view model declares. Sibling fetch coroutines share these problems. I want this class to compile and run as an ordinary Kotlin suspend lambda, so the urgent detail screen can fetch one urgent item by its ID again.

Today FetchUrgentCoroutine extends Y3.g_2 and implements a raw Function2. Its three overrides are named a, c and f, and it takes W3.a_2 continuations, checks the incoming result with S3.k_2.b, compares against X3.a_2.COROUTINE_SUSPENDED, casts the first argument to o4.z_2 and resumes with Unit.a. The body itself is fine: it reads the ID from the view model when it runs, calls client.get on "/api/appservice/Urgent/" plus that ID for an UrgentModel, and turns an IOException into a message-less TimeoutException. The names around that body are the problem. They do not match anything in the coroutine runtime, and the constructor sets api and viewModel before super(2, continuation), which cannot compile.

The fix is to write the class against the real runtime types. It becomes a SuspendLambda implementing Function2<Object, Object, Object>. The three overrides become create, invokeSuspend and invoke, with the same roles they have now. The suspended marker comes from CoroutineSingletons, the result check from ResultKt.throwOnFailure, the first argument is cast to CoroutineScope, and the resume value is Unit.INSTANCE. The super call moves to the top of the constructor. I keep the class as a hand-written subclass, not a Kotlin lambda, because sibling classes such as FetchNotifyCoroutine, CheckCustomerNameCoroutine, FetchUrgentListCoroutine and FetchUrgentReceiveCoroutine follow the same shape and get the same conversion. Keeping them alike makes the set easy to review.

The ID read also needs care. The code reads viewModel.urgentId, but UrgentDetailViewModel probably exposes the value as notifyId. I still need to check the view model's declaration before switching to that field. The ID must still be read inside invokeSuspend and not captured in the constructor, so a value set on the view model after construction is still used. FetchNotifyCoroutine changes the same way: it moves to ReplyViewModel and getReplyId. Any callers that construct these coroutines with the old continuation type also need a look and must now pass a Continuation.

A test should check several things. Invoking the coroutine with a CoroutineScope and a Continuation builds a fresh instance and returns the UrgentModel from the right path. Changing the view model's ID after construction changes the requested path, so 7 requests /api/appservice/Urgent/7. An IOException from the client comes out as a TimeoutException with no message and no cause. Passing arguments of the wrong type to invoke throws ClassCastException rather than being accepted silently.